The multi-recording screen still talks to the dual PiP rectangle and the multi-preview list through an outdated interface: old method names, and writing the rectangle's screen size and rotation straight into its fields. The two widgets now offer a tidier interface, and this screen needs to use it so it builds against them and stops poking at their internals. Behaviour must not change: PiP resizing and type switching, the resize animation, horizontal flings on the preview list, PiP placement and bounds, and orientation updates should all work exactly as before.

Today the view drives the PiP rect in several places. When the pip state changes it calls resize() after setPipState. When the pip type changes while the rect is visible, it reads the old coordinates, calls setPipType and then updateLayout(), and starts the resize animation from those coordinates. When it places the rect it calls moveTo with the translation values, assigns screenWidth and screenHeight directly from getMeasuredWidth() and getMeasuredHeight(), and then fills in the boundRect field from the movable area's edges. In updateOrientation it writes the rotation field on the rect and calls updateOrientation on the preview list. Horizontal flings past MULTI_PREVIEW_LIST_FLING_THRESHOLD call scrollToRightEnd or scrollToLeftEnd.

The problem is that these names and public fields belong to an interface the widgets probably no longer offer in that form. As far as I can tell they now expose updatePipRectSize, resetPipRectSize, setPosition, setScreenSize, setScreenRotation and a bounds rect named mBounds on the PiP rect, and scrollToRight, scrollToLeft and setOrientation on the preview list. I still need to check that each new method does the same thing as the old one it replaces, and that mBounds can be reached from here, before relying on them. The aim is only to move the call sites over.

I'm keeping this a one-to-one swap rather than reshaping the flow. One option would be to hand the movable area's bounds to the rect through a setter. But the rect is still mutated in place through its Rect field, just under the new field name mBounds. Changing that as well would widen the change past a rename, so I leave it. Setting the screen size now takes a single call with width and height together instead of two field writes. The order stays the same: position first, then screen size, then bounds. That matters if the rect reads these values during layout.

The subtle part is the pip type switch. The comment says the old coordinates must be read before the geometry changes, and it names updateLayout. I'll update it to name resetPipRectSize, so it still describes the ordering that protects the animation's starting point. The call to getPipRectCoordinates stays before setPipType. The layout-change listener is still added afterwards, so the saved position reflects the laid-out size. The fling logic keeps the same direction: a negative moveX scrolls right, anything else past the threshold scrolls left.

A test should pin down a few things. Switching the pip type on a visible rect should animate from the pre-switch rect and save the post-layout position. Switching to the same type, or while the rect is hidden, should do nothing. Pip state 0 should still hide the menus. An orientation change should reach both the rect and the list. Flings on either side of the threshold should scroll the correct way or fall through. The placed rect's bounds should match the movable area's left, right and top.